The SA-MP query response code spells its opcode characters ('p', 'i', 'c', 'd', 'r') as bare literals. They are repeated in the dispatch switch and in each response subclass constructor. Each opcode should be defined once and shared, so the dispatcher and the response types cannot drift apart.

Today Response.init(char type, byte[] payload) switches on the raw characters 'p', 'i', 'c', 'd' and 'r' to pick ResponsePseudo, ResponseInfo, ResponsePlayers, ResponsePlayer or ResponseRules. For an unmatched type it returns null. Each of those subclasses also passes the same literal to super() in its constructor. The mapping therefore lives in two places per opcode, and a typo in either would quietly send a response down the wrong path. I want one named constant per opcode in the shared query package, and both sides should refer to it.

The constants have to be compile-time char constants, static final primitives, so they stay legal as case labels. An enum would be tidier, but it would break the char-based switch and the super(char) signature. I'll check whether the request side also builds packets with literal opcodes and probably move that over too. A test should pin down that init returns the matching subclass for each opcode and returns null for an unknown one.